The PK seat list fragment still builds its seat emoji animations through the old emoji helper. Other parts of the project now use a newer emoji SVGA factory. The seat emoji display needs to follow the same path, so PK seats show emoji animations the same way as the rest of the app and the old helper stops being a dependency here.

In RoomPKSeatListFragment, the seat emoji block reads the seat's emojiInfo and returns through clearEmojiSvga if it is null. It then asks EmojiHelper for an SVGA URL and a dynamic entity, and clears the seat again if the URL is empty. The problem is that this fragment still relies on EmojiHelper while the emoji code has probably moved to EmojiSvgaFactory. I plan to swap the import and switch the two calls to EmojiSvgaFactory.getSvgaFileName and EmojiSvgaFactory.buildEmojiSvga. Everything else stays as it is: the null check, the try block, the empty check and the assignment to mainDynamicEntity.

One thing still needs checking. The new call returns a file name, not a URL, so I have to confirm that the downstream SVGA loader in this method handles a file name or asset path correctly. The local variable is still called url, so that name may mislead readers. I also have to confirm that buildEmojiSvga returns the same entity type mainDynamicEntity expects. A test should check that a seat with emojiInfo still plays its animation, and that a missing emoji or an empty name still clears the seat.